The restart callback in `ItemLambda` still refers to `OptionItem` in its Javadoc and in the call it replays. That name no longer fits the paywall composable it belongs to, which renders a wallpaper card. The callback and its comment should target the correctly named composable with the same arguments, so recomposition keeps working and the code reads truthfully.

`ItemLambda` is a restart callback. When it is invoked, it recomputes the changed and default masks through `o0.b_2.C` and replays a `PaywallComponents.OptionItem` call with every captured field. Those fields are label, description, onClick, modifier, style, weight, enabled, tag and selected, followed by the composer, both masks and flags. The callback is being pointed at `WallpaperCard` in `PaywallComponents`, alongside related callbacks being pointed from `StyledTitle` to `KindBadge`, `FlagRow` to `PreviewOverlay` and `TextRow` to `CoverImage`. So this callback has to call the new name.

I only change the method name and the Javadoc. The argument order and mask handling stay exactly as they are, because the signature is presumably unchanged. I still need to confirm that `WallpaperCard` keeps the same parameter list and that `ItemLambda` is what its restart scope installs. A test should check that restarting recomposes the card with the same captured values and with the `changed | 1` mask.